The main screen's "froggy" look is hardwired. The search bar always uses the froggy style, the weather animations always run without it, and there is no frog illustration above the current conditions. Users cannot turn the layout on or off. Add a Froggy layout switch to the Layout section of Appearance settings, on by default and saved like other preferences, so the main screen follows it consistently.

Right now MainScreen passes constants: `isFroggyLayout = false` to WeatherAnimations and `isFroggyLayout = true` to MainSearchBar. Nothing shows a frog above CurrentWeather. I want one persisted boolean that drives all three. It should follow the existing pattern. That means a key in AppPrefs, a field on AppPrefsState defaulting to true and read through PreferencesHelper.getBool with that fallback, a setter, and a SwitchTile in the Layout section of AppearanceScreen. MainScreen then reads `prefs.isFroggyLayout` for the animations and the search bar, and renders FroggyContainer(weather) before CurrentWeather only when the switch is on. A single preference is better than separate flags per component, because the parts are meant to look like one layout. Defaulting to true keeps the frog for anyone who has never touched the setting.

The main-activity test should confirm the switch actually changes the screen. The frog image has an empty content description, like the block icons. So the test counts nodes whose ContentDescription equals an empty string, then sets the preference to false on the UI thread, waits for idle, and expects exactly one fewer. This catches the container staying visible, and it also catches the toggle removing other icons along with it. The test relies on AppPrefs.current recomposing MainScreen when a value is set, which I should check.